Activities that Robolectric tests build are never torn down when a test ends. They stay alive and keep receiving events that later tests fire, so one test can disturb the next. Every test's screens should be closed once that test finishes, so each test runs isolated.

In BaseFragment2Test, showsItsContentInTheSdkColoursAndHidesTheTitleBar creates its Activity with Robolectric.buildActivity(Activity.class).setup().get() and leaves it running after the test. Nothing closes it. Anything that reacts to app-wide events, such as lifecycle callbacks or broadcasts, can still reach that stale activity while later tests run. That lets the order of tests change the results. The same leak shows up across the suite, in RxLifecycleAndroidTest, DialogLinkManagerTest, ArcLayoutTest and others.

I route each built controller through AppRunner.screen, which registers the controller so it can be found later. An @After method then calls AppRunner.closeScreens to close every screen the test opened. I use this instead of having each test destroy its own activity by hand, because a test that fails an assertion or throws would skip that cleanup. @After still runs in that case. It also covers activities created in field initialisers or @Before methods. CoreApiManagerTest already destroys its controller itself, so closeScreens probably has to cope with a controller that is already destroyed; this still needs a look. I apply the same pattern to every test class that builds activities.